The Android code is full of bare magic numbers and strings: API levels such as 7 and 14, Toast durations 0 and 1, SharedPreferences mode 0, the "gps" provider, the call intent action, and a layout alignment of 81. Readers have to guess what each one means. They should use the framework's named constants, with no change in behaviour.

In Network2.getBufferedReaderByInputStream, the branch that picks a reader for CMWAP/CMNET connections is guarded by TestActivityGroup.sdkVersion == 7. Nothing nearby explains that 7 means an Android API level. Build.VERSION_CODES.ECLAIR_MR1 has the value 7, so using it keeps the exact-equality check and makes the meaning plain. I keep the equality as it is. Widening it to a range would be a behaviour change, and that is not the aim here. Nothing else in this method changes. The only new requirement is importing android.os.Build.

The same cleanup runs through the rest of the code. The sdkVersion < 14 checks become ICE_CREAM_SANDWICH. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Preference mode 0 becomes MODE_PRIVATE. Then come GPS_PROVIDER, Intent.ACTION_CALL, and MapView.LayoutParams.BOTTOM_CENTER in place of 81; that last one should still be checked to confirm it equals 81. Since every constant keeps its numeric or string value, no test should see different behaviour. The main thing to confirm is that the build compiles with the new imports.